The vehicles list screen doesn't work today. Its two injected views, the vehicle list and the empty-state container, carry no view ids, so they can't be bound. The action bar setup calls two opaque single-letter methods. Both views should bind to their layout elements, and the screen should show the standard up/home navigation in its action bar.

In MyVehiclesPageActivity, `listView` and `listEmptyTextContainer` carry a bare `@BindView` with no id. Butter Knife needs an id to find each view, so these probably fail to compile or never bind. Code after `injectViews()` that touches `listView` would then fail. The activity then calls `getSupportActionBar().o(true)` and `.v(true)`. Those names are unclear and probably don't resolve against the real ActionBar API. I'll point the fields at `R.id.activity_my_vehicles_list` and `R.id.activity_my_vehicles_list_empty`. I'll replace the calls with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pairing the members, wallets, statements and payment-method activities get.

The layout inflated here still needs a look to confirm those ids exist with matching view types, a RecyclerView and a LinearLayout. `getSupportActionBar()` could return null if the theme has no action bar, but the sibling screens make the same assumption. A test should start the activity and assert that both fields are non-null after creation, and that the action bar shows the home-as-up option.